The request that updates the money password calls MyRequest with a bare 0 as its HTTP method. Readers have to know Volley's numbering to see that this means GET. The call should say its method by name, so the code is easy to read and check, with no change in behavior.

In ModifyMoneyPasswordActivity, the update call builds a MyRequest with the literal 0 as the first argument, then "api/updatebankpwd" and a Response.Listener. In Volley, Request.Method.GET has the value 0. So the request already goes out as GET, and I only want to replace the magic number with the named constant. That makes the intent plain and matches how Volley code usually reads. I also need to import com.android.volley.Request, since only RequestQueue, Response and VolleyError are imported now.

I considered adding a separate method constant on MyRequest instead, but Volley's own Request.Method is the standard name and needs nothing new. I'm not switching to POST: MyRequest probably handles the map of parameters and the sign in its own way, and changing the method would change what the server receives. A test, or a quick manual check, should confirm the request still goes out as GET to the same endpoint with the same parameters.